In a trade, confirmation state is only ever reported through chat. When one player confirms, the partner's trade screen never shows them as ready. When an offer change resets both confirmations, neither screen clears its status. Both trade screens should show each side's confirmation as the server holds it, and stay in step as it changes.

Right now the client packet handler only reacts to open, slot, currency, cancel and completion updates. On the server, TradeSession flips player1Confirmed and player2Confirmed and sends chat messages, such as the reset notice when a slot or currency changes. Nothing pushes confirmation state to the clients, so the TradeScreen status labels drift out of sync. I add a small server-to-client message carrying a confirmed flag and an isOtherPlayer flag. This follows the pattern already used by the slot and currency updates.

The client handler runs on the Minecraft thread, the same way the currency handler does, and hands off to TradeScreen.setConfirmed only when a TradeScreen is open. That method needs the same inversion updateSlot uses, and it tolerates a null tradeView. On the server side, the message has to be registered on the channel. TradeSession should send each player both confirmations after a confirm and after either reset path.

The test should show three things. Alice's confirm appears as "Partner ready" on Bob's screen. After Bob edits currency, both labels clear. A later confirm round still completes the trade.